The protocol documentation for message 1105 ENTRIES does not say that each entry's int id also sets that item's sprite through setId. Anyone reading the message table to implement or debug the protocol misses this side effect. The comment should state it.

This block comment documents a message table. For 1105 ENTRIES it lists the layout: byte unlocked, byte active, byte n, then n entries of {int id, bstr name, short rank, byte kind, short count}. It also names the fields the message fills: MenuScreen3.items, MapUnit.orderState and MenuScreen3.selectedIndex. What it leaves out is that the int id is more than an identifier. The handler probably passes it to setId, which also picks the entry's sprite. A reader could treat id as an opaque key and miss that it drives what gets drawn.

The fix is comment-only. I'll add "id also its sprite (setId)" next to MenuScreen3.items, since the id goes into that list's entries. I'll rewrap the two lines so the later fields keep their order and the wire format stays exactly the same. I should still check the 1105 handler to confirm setId is what gets called on the id. No behaviour changes, so there is nothing to test.